Pictures embedded in Html text, such as an image in a comment reply, load from the net but often stay invisible after loading. The text is not redrawn when a picture arrives, so it only appears after some unrelated redraw happens. Once a picture finishes loading, the text that holds it should repaint right away so the picture shows.

Today NetImageGetter gives Html a LevelListDrawable holder at once. Later, in the Glide CustomTarget callback, it sets the loaded resource's bounds to mWidth by mHeight, adds it as level 1 and switches the holder to level 1. Nothing tells the view that shows the spanned text that its content changed. The holder is not attached to any view as a callback, so changing its level does not schedule a redraw. The getter knows only a Context and a size, so it has no view to redraw. I plan to give it an optional TextView through a chainable setter, matching the style of setContext and buildSize. After setLevel(1), it calls invalidate on that view if one is set. Because the view is optional and null-checked, callers that never set one keep their current behaviour. Since the picture is already a fixed size, invalidate should be enough and a re-layout should not be needed.

Callers that render reply text probably need to pass their TextView, and that still needs a look. A test should build a TextView from Html.fromHtml using this getter. It should clear the view's invalidated flag, wait until the ImageSpan's drawable reaches level 1, and then assert that the view was invalidated.